The boarding pass screen's trip-details handling no longer fits the rest of the bus code. The trip-details request now reports to a dedicated boarding-pass receiver rather than the generic API callback. The handler also reads several screen members under names the screen does not use. Live "Rupdate" bus positions are not wired to anything that moves the bus marker. The screen should build again, show the loaded trip, and track the bus live.

Today BoardingPassTripCallback implements the generic ApiCallback. TripDetailsCallback now keeps its listener typed as a boarding-pass-specific handler with onTripDetailsLoaded(Object) and onTripDetailsFailed(). So I make this class implement that handler. Its existing onTripDetailsLoaded(data: Any) already matches the Object parameter. I still need to check that a failure override exists and that nothing else relies on ApiCallback-only methods. The unchecked cast of data stays as it is.

Inside the handler, the screen is reached through markerCount, pendingMarkers and locationHelper. I change these to mark, pendingBusLocationUpdateData and updateLocation, which are probably the members BoardingPassScreen actually exposes. I still need to confirm their types: an Int for the padding, a list of LatLng, and an object with latitude and longitude. The map padding stays at 50 on the sides, mark * 2 on top, and the card-based bottom value. The fixed-latitude guard before fetchRoute and the swallowed exceptions are unchanged.

For the socket, I register ScreenListener(1, screen) for "Rupdate" instead of the screen's updateListener field. This keeps all socket event handling in one small class with a kind switch, and the screen needs no extra field. That listener ignores calls with no arguments or a null first argument. It parses non-JSONObject payloads from their string form, defaults bearing to "0", and calls showBusMarker on the UI thread. The "connect" listener code is left as it is. Tests should cover four things: loaded trip data reaches this handler through TripDetailsCallback, an "Rupdate" string payload moves the marker, empty arguments do nothing, and the top padding equals mark * 2.